The native edition remote calls, and the repositories and use cases that pass their results along, refer to the Volley request type and its retry policy by short names such as `com.android.volley.b.a.a`, `a(...)` and `retry.a`. These names say nothing about what they are. To learn that a method returns a request, or that `getNativeEdtion` sets its own timeout and retry behaviour, a reader has to trace into the library. The code should use the readable `Request` type and its named retry-policy setter. Request building and the per-request timeout and retry settings must behave exactly as they do today.

Today every method in `NativeEdtionRemote` returns `com.android.volley.b.a.a<String>`. The request is built through `buildPostRequest` or `buildSimpleRequest`. `getNativeEdtion` also calls `request.a(new com.android.volley.retry.a(20000, 1, 1.0f))`. The Chinese comment above that call is the only clue that it sets a separate timeout and retry strategy. The interface `NativeEdtionRemoteApi`, the repository `NativeEdtionRepository` and its implementation use the same short name `a`, imported directly, so `Repo<a<String>>` reads as meaningless. Several unrelated use cases spell out the fully qualified name in their signatures, in both Java and Kotlin.

I want the same type under its readable name, `com.android.volley.request.base.Request`. The retry call becomes `setRetryPolicy` with a `DefaultRetryPolicy`. I keep the arguments 20000, 1 and 1.0f as they are, so the timeout, retry count and backoff multiplier do not change. The file already writes the type fully qualified rather than importing it, and I keep that style so this stays a rename and not a reshuffle of imports. In the interface and repository files that import the short `a`, I swap the import and write `Request<String>`. I could wrap the request in a project-level alias or adapter, but that would add a layer that explains nothing beyond what the library type's own name already says.

The edit has to be complete across everything that produces or passes on these requests. The overrides in `NativeEdtionRemote` must match `NativeEdtionRemoteApi`. The repository and its implementation must match what `Repo.of` wraps. Use cases such as `FlashSaleTabContainerUseCase`, `ResourceInfoListUseCase`, `CommentedGoodsListUseCase`, `UnReviewedOrderInfoUseCase` and `SecKillTimeUseCase` declare `Repo<...>` of this type, so they change too. The `buildPostRequest` and `buildSimpleRequest` helpers in `ApiRequestBase`, and any other repository feeding these use cases, probably need the same treatment and still need a look. Mixing old and new names would stop compiling, or leave half the code unreadable.

Nothing about parameters changes. The `isNewHome` handling and the page-number and page-size ordering stay untouched. A test should check that the request returned by `getNativeEdtion` carries a retry policy with a 20000 ms timeout, one retry and a 1.0 multiplier. It should also check that the other remote methods still return the requests built by the base helpers for their URLs, unchanged apart from the type name.